If the registration short form opens while the device is offline, it shows the "network not available" toast, but Next never responds, even after the connection returns. A rotation while offline leaves the screen stuck the same way. Separately, rebuilding the screen makes the scheme dropdown list every scheme twice. Next should work once the network is back, and the scheme list should show each entry once.

In onCreate, the branch for !isNetworkAvailable() shows the toast and then returns early. That return skips the code below it, including the btn_next click listener and the toolbar wiring. So a form created offline never gets a working Next, and going back online does not help. The simplest fix is to drop the return and keep the toast, so the offline case warns the user and then falls through to the normal wiring. I would rather do that than duplicate the listener setup inside the offline branch. Submission probably still needs the network, but that should be checked when the user taps Next, not block the whole screen at creation.

The second bug shows up on rotation. mSchemeist is static, so every recreation appends the five rows again. I'll clear the list before adding them. The tests should cover two cases. First, going offline, rotating, going back online, then filling and submitting the form should still reach "Registration completed successfully". Second, after the screen is rebuilt, ddl_schemeSelect should report exactly 5 entries.